The generated binding class for the workshop review item (name, location and review text) does not use the standard AndroidX data binding API. It sets text through an unclear helper from an image-loading package, maps views through a non-standard call, and overrides onFieldChange with a nonstandard parameter order. It should work with the stock androidx.databinding runtime like the other item bindings, so it compiles and behaves the same.

Right now ItemTitleSubtitleBinding builds its views with mapBindings(_root, 4, null, null). It pushes the name, location and text strings through com.bumptech.glide.d_2.f0. Its onFieldChange override takes (int, int, Object). None of this matches the AndroidX ViewDataBinding contract. In that contract mapBindings takes a leading DataBindingComponent argument, text goes through TextViewBindingAdapter.setText, and onFieldChange is (int localFieldId, Object object, int fieldId). The sibling bindings (ItemCardBinding, ItemInfoBinding, PairTextBinding, IconTextBinding5) are moving to that same runtime. I'll align this class with them rather than keep an odd helper whose meaning is unclear.

Concretely, I'll import TextViewBindingAdapter and drop the d_2 import. I'll pass null as the component to mapBindings, keeping the count of 4 views. I'll swap each d_2.f0 call for setText on titleView, subtitleView and the actionView cast to TextView, all still inside the n != 0L block. ViewAdapters.setVisible keeps hiding the title based on hasName. I'll reorder the onFieldChange parameters so the override still matches the new superclass signature; it keeps returning false. The ActionItemBinding base probably needs checking too, to confirm it extends ViewDataBinding. A test should bind a cell with and without a name and check the three texts and the title's visibility, including null values.